On the titration pump's container and temperature screens, number input and display break in two ways. Entering just "." as a container volume or as a temperature limit should be refused with the usual toast, and the stored value should stay unchanged. Under a locale that writes decimals with a comma, such as German, the container screen and the temperature page should still open and show values like "500.0ml" and "15.0". This matters because otherwise the app misbehaves on malformed input and for users in those locales.

The container volume dialog in LiquidStatusSetActivity and the minimum/maximum temperature dialogs on the second page of TempLiquidActivity probably turn the typed text straight into a double. A lone "." gets past an empty-string check but then fails to parse. Displaying values probably goes through locale-sensitive formatting, so under Locale.GERMANY a value comes out as "500,0". Later parsing of that text, or the code that rebuilds the label, then fails or shows the wrong separator. I want malformed input treated as invalid, not as a crash. For the volume, a lone "." should give the existing input_value_num_between_zero_and_max toast. For the temperature limit it should give input_content_is_null, which matches what each dialog already says for bad input. Display should use a fixed, locale-independent format so "500.0ml" and "15.0" stay the same everywhere.

Other call sites in these activities that parse or format numbers probably need the same handling, and that still needs a look. The tests should pin down several things. Entering "." leaves channel 0's volume at 500.0 and sensor 0's low at 15.0, and each dialog shows its toast. With the default locale set to Germany, opening the first container row reaches LiquidStatusSetActivity showing "500.0ml", and the temperature page's min_value contains "15.0". The locale test must restore the original default locale in a finally block so it does not leak into other tests.